The game detail fragments call unclear short-named methods such as g0(), h0(), r(), w() and x0(). They also override a lifecycle hook named O(). A reader cannot tell which context, activity or fragment manager each call returns, or which lifecycle callback is being overridden. This is the place where the presenter is released. The wanted outcome is code that reads with the standard Fragment API names, so the release timing and the context in use can be reviewed at a glance. Behaviour should stay the same.

In GameDetailFragment, the layout managers are built from g0(). The cross-thread post in update also goes through g0().runOnUiThread. viewModel.attachViews receives h0(), and the override O() calls super.O() and then viewModel.release(). Going by how they are used, g0() returns the host activity and h0() a context. A method that ends by releasing the presenter, with a comment saying this happens "when the view goes away", points to onDestroyView. None of this can be read off the names, which is the whole problem: the code is correct but impossible to review.

I am renaming at the call sites to the standard names: requireActivity(), requireContext() and onDestroyView(). I am not adding wrapper helpers in BaseFragment, because a second layer of aliases would keep the confusion. I keep the activity where the current code uses the activity, meaning the Flexbox managers and runOnUiThread, and the context where it uses h0(). That way no call changes which object it passes.

The sibling fragments need the same treatment, because they share the pattern. In GameDetailsPagerFragment, w() becomes getResources() and r() becomes getChildFragmentManager(). In GameInfoFragment and GameTableFragment, x0 becomes show and O() becomes onDestroyView(). I should also check the files I have not opened yet for leftover calls to the old names.

There is one edge case. The require* methods throw when the fragment is detached. In update, that throw is caught by the existing catch, which hides loadingLayout. That matches the current handling, as long as g0() threw in the same situation, and that still needs a look. A test should confirm that the presenter's release still runs when the view is destroyed. It should also confirm that an update arriving after detach hides the loading view rather than crashing.